The executor factories declare that they return `() -> Store2<...>`. That name is wrong for what they produce: the lambdas build executors, not stores. One file even imports the type under an unclear alias. The type should be named for what it is, consistently across all factories, so the signatures say what they mean.

In `CardValueExecutorsFactory.create()` the lambda builds a `CardValueExecutor` bound to `dispatchersProvider`, yet its declared type is `Store2<Action2, Effect, State, Update, Outcome>`. The same mismatch appears in the other executor factories. `PrireTiaExecutors` imports the type as `zoijcleaow_2`, which makes its signature hard to read. The plan is a rename across the codebase: the type in `store2` becomes `StoreExecutor`. Each factory then swaps its import and return type. The five type parameters stay the same, and so does the order and the body of each lambda.

A typealias that keeps `Store2` around would be less work. I won't use one, because it keeps the misleading name alive. The aliased import in `PrireTiaExecutors` goes away and that file uses `StoreExecutor` directly. `FenleRioExecutorsFactory` implements the function type itself, so its supertype and its `invoke` override change too. Every other user of `store2.Store2` still needs a look, including the store factories that take these lambdas. The main check is that the project compiles; behaviour should not change.